The player-settings delete adapter is hard to read and check. Its query method is called c(), its bind method is called e() and takes a raw Object, and it reads the row id through a field called a. I want names that say what each part does, so the delete path can be reviewed alongside the insert, replace and update adapters.

Right now the delete adapter overrides c() to return the DELETE statement keyed on `id`. It overrides e(SupportSQLiteStatement, Object), casts the Object to PlayerSettingPref and binds field a at position 1. Nothing is actually broken. The names just don't say that c() builds the query and e() binds values, or that a is the primary key. The sibling insert, replace and update adapters are getting the same renaming to createQuery() and bind(), and PlayerSettingPref's fields are getting column-style names such as id. The delete adapter has to follow, or it will stop compiling against the renamed entity and base class.

I'll rename c() to createQuery() and e() to bind(), type the second parameter as PlayerSettingPref, and bind obj.id at position 1. That lines up with the single `?` in the WHERE clause. The cast becomes redundant but does no harm. I still need to check that the base class declares these method names with a generic parameter, since @Override will flag any mismatch. A test should delete a stored row by its id and confirm it is gone while the other rows stay.